The chat bitmap cache charges a flat cost per entry, so its limit bounds the number of images and not the memory they use. With large bitmaps it can grow far past the intended budget and risk running out of memory. The cache should be limited by actual bitmap bytes.

Right now BitmapCache extends LruCache<String, Bitmap> and its sizeOf returns 1000 for every entry, whatever the bitmap is. The limit passed in as memCache is therefore really a count of entries scaled by 1000. The existing comment notes that a limit of 8388608 holds about 8388 bitmaps no matter how big each one is. For full-size chat images that amounts to no memory bound at all. I'll have sizeOf return bitmap.getRowBytes() * bitmap.getHeight(), which is the pixel memory the bitmap uses. I'll use that instead of getByteCount so it still works on older API levels, which the support LruCache suggests we target.

I'll also update the class doc and the inline comment to say the size is in bytes. The memCache value that callers pass, probably set up in ChatBaseActivity, needs a look. It must now be a byte budget, such as a fraction of the heap, and not a value tuned for the old per-entry cost. A test should pin down that sizeOf equals rowBytes times height for a known bitmap, and that adding a bitmap larger than the limit evicts older entries.